The threading and toast helpers are called under different names depending on the file. TargetPresenter goes through TaskExecutor and ToastUtils.show, while other screens use names like runOnMainThread, runOnMain, runOnBackgroundThread, execute, showToast, or showAnchoredToast$default. These inconsistent entry points make the code hard to read and easy to misuse. The project should settle on one naming for posting work to the UI thread, running work in the background, posting delayed work, and showing a toast anchored to a view. The target presenter should use that shared naming too, and its behaviour must not change.

TargetPresenter currently schedules all of its work through TaskExecutor. It uses runOnUiThread for the VIP check, the card dialogs and the refresh message, runInBackground for the DAO writes and the pending-card posting, and postDelayed for the sticky WidgetOperateEvent handler. It shows its toasts with ToastUtils.show(text, decorView, duration), using 0 after a punch and 1500 for the "target finished" and "future target" hints. Other parts of the project reach the same helpers under different names. The login helper uses runOnBackgroundThread and runOnMainThread, the whitelist dialog uses runOnMainThread and showToast, and the icon fragment uses execute and runOnMain. So nothing here is broken. The problem is a naming spread, with no single vocabulary for these operations.

I'm standardising on ThreadUtils with runOnUiThread, runInBackground and postDelayed, and on ToastUtils.showAnchoredToast(text, view, duration). In this file that means swapping the TaskExecutor import for ThreadUtils and renaming every call site. The method names runOnUiThread and runInBackground already match what TaskExecutor exposes, so those calls only need the receiver changed. The toast calls need both the receiver kept and the method renamed. Other files may look like they need a different API, but they are mostly calling the same operations under other names. Aligning on the names this presenter already uses seemed the least disruptive choice. I'm not adding any wrapper or alias layer, because that would keep both spellings alive.

I need to watch the semantics closely. If ThreadUtils.runOnUiThread posts to the main looper when TaskExecutor ran inline on the main thread, or the other way round, ordering could change. One example is refreshAfterFinish, which is itself called from runInBackground in onTargetFinishEvent. The same applies to the nested runOnUiThread inside the message-1 handler, which still returns early through return@runOnUiThread when the activity is dead. That label depends on the lambda being passed to a function literally named runOnUiThread, so the name has to stay exactly that. postDelayed must keep its (Runnable, delay) shape so the widget handler's try/catch still runs on the main thread. I still need to check how ThreadUtils implements each of these and make sure they match TaskExecutor's threading.

The durations passed to the toast (0 and 1500) stay as they are, and the Java callers go through ToastUtils.INSTANCE.showAnchoredToast with three arguments. That probably means the other parameters have defaults, or that a three-argument overload exists. Someone should confirm that the defaults give the same appearance ToastUtils.show gave. The icon fragment calls showAnchoredToast with only a message, so there also seems to be a variant without a view. That needs a look, but it doesn't affect this file.

Several other things have to move together with this: the Java call sites that used the $default synthetic, NetworkUtils.isNetworkAvailable replacing isNetworkConnected, DeviceUtils.getDeviceId replacing DimenUtils.getDeviceId, and Analytics.onEvent replacing Analytics2.logEvent and trackEvent$default. After the sweep, TaskExecutor should have no remaining callers. I'll grep for leftover references to the old names before removing anything.

Tests should pin down the behaviour, not the names. A punch should still write its TargetRecordModel off the UI thread and show the anchored toast on the current activity's decor view with duration 0. The finished and future-date paths should still show their hint for 1500. A widget operate event should still be handled after the delay with its exceptions swallowed. Message 1 should still do nothing once the activity is no longer alive.